In the image preview screen, the page indicator sometimes fails to appear. This happens when the view hosting the pager has not yet been attached to a parent at the time the indicator is set up. The indicator should always show at the bottom centre of the screen so users can see which image they are on.

Right now the indicator is a white TextView. It is placed with FrameLayout params at BOTTOM | CENTER_HORIZONTAL with a density-scaled 24dp bottom margin, and it is always added to pagerHost. If pagerHost has no parent yet, probably because it gets attached later or along a different path, the indicator lands in a view tree that may never be shown, or isn't shown when expected. So the user gets no page count.

I'll check pagerHost.getParent(). When it is null, I'll add the indicator straight to the activity's content view (android.R.id.content), reusing the same layout params. When it has a parent, I'll keep adding to pagerHost as it does today. That avoids restructuring how pagerHost itself gets attached. One thing I still need to check is whether pagerHost gets attached to the content view later on. If so, the indicator should still sit above it in z-order, and it shouldn't end up duplicated. A test should confirm the indicator is visible and updates in both the attached and detached cases.